When the exercise list hasn't loaded on the add-exercise screen (offline, no answer yet, or an unreadable response), typing units still tries to compute points, and pressing enter shows no useful feedback. The screen should handle this gracefully: no points computed, nothing added, and a clear message that exercises aren't loaded.

In AddExerciseFragment, the units text watcher computes earned points whenever the trimmed units text is non-empty. That calculation depends on the exercise list, which the spinnerExercise only has once the list has been read. If the request never succeeded, the spinner has no adapter and the points logic works against nothing. Likewise, the enter-exercise handler either pops the back stack or falls through to the blank-units toast. With units filled in but no exercises, neither branch fits. Rather than tracking a separate "loaded" flag, I'll use spinnerExercise.getAdapter() == null as the signal, since that is exactly what is missing in all three cases.

I'll guard the points calculation with that check. In the click handler I'll add a branch, placed after the pop branch and before the blank-units else, that shows a short toast from a new string resource, exercises_not_loaded. A test should make the network unavailable, open the screen, type "30", press enter, and expect that toast. It should also check that the existing "Please enter units" path still works.